If the splash screen is rotated while the device login request is still waiting on the backend, the progress dialog belonging to the old screen stays attached to a window that has already been destroyed. The login should still finish and move on to registration after the rotation. The old screen's progress dialog should be closed together with that screen, not left behind.

Tapping a country and then "Login" on the splash fragment shows a progress dialog that MainActivity keeps in gDialog. Right now onDestroy only calls super, so when a configuration change recreates the activity during a pending login, that dialog is never dismissed. It outlives its window, which probably causes a leaked-window problem. I'll dismiss gDialog in onDestroy when it is non-null. When the pending login completes later, it dismisses the same dialog again. Dismissing an already-dismissed dialog does nothing, so that is harmless and needs no extra guard. I'll say so in a comment. I'm not changing the login flow itself. Whether the callback still reaches the right activity after recreation is something the test has to confirm.

In StartupSessionJobsTest, I build MainActivity with an ActivityController, choose btnCountry1 and tap "Login" while holding the server lock so the backend can't answer yet. I grab the latest dialog and call recreate() while still holding the lock. Then I assert that the captured dialog is no longer showing and that the next started activity is RegisterActivity.